The group dimension display in app.measure leans on androidx.constraintlayout.core.state.b_2, a layout-library class with an unclear name. Its b_2.R callback decides whether a clicked node resets the measurement to the whole furniture. Nobody reading the code can tell what that check means. The display should depend only on measurement and furniture code, say plainly what the reset rule tests, and keep building as the shared callbacks change.

Right now `refreshDimensions` passes `FunctionalCallbacks.ROOT_FILTER` straight into `getRootParent().filter(...)`. The selection logic computes `isRemovalRoot` as `Filters.isNoneMatch(descendants, b_2.R)`. `FunctionalCallbacks` is being reworked: it now implements `FilterSupport.Filterable` and no longer `Filterable.Predicate`. So handing the constant over directly is probably no longer type-correct. Adapting it with `ROOT_FILTER::matches` fixes that, the same way `MeasureOverlay` does. The `b_2.R` predicate tests the bounds of each descendant. I'll replace it with a static method reference, `GroupDimensionDisplay::checkBoundsEmpty`, cast to `app.iter.Filterable.Predicate<BasicObj>` so `isNoneMatch` picks the right overload. That lets me drop the constraintlayout import entirely. `DimensionType` does the same by using constructor references instead of `b_2.P` and `b_2.Q`.

The static `checkBoundsEmpty` helper has to exist in this class with a `BasicObj` parameter. I still need to check its polarity: what it returns has to agree with the rewritten comment about descendants with non-empty bounds. Otherwise the reset-versus-group decision flips. A test should cover three cases: a node already inside the current group resets to the whole furniture, a node whose descendants all fail the bounds check resets too, and any other node makes its top level the group.